The enrollment success screen schedules a delayed action with an anonymous Handler, about 3 seconds after it appears. If the user leaves or the activity is destroyed first, that action still fires later against a dead activity. Pending delayed work should not outlive the screen.

Right now onCreate in EnrollmentSuccess calls new Handler().postDelayed with a Runnable and a 3000 ms delay. The Runnable ends by calling finish(), and before that it probably starts the next screen. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed inside those three seconds, say by back navigation or a configuration change, the Runnable still runs. It may start another screen and call finish on a stale instance, and until then it keeps the activity alive through the captured reference.

I'll keep the handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message without my having to keep the Runnable as a field. AgentLoginActivity has the same pattern for its 60-second lockout, so it gets the same treatment. A test should destroy the activity before 3 seconds pass and check that the delayed Runnable never runs.